The sync commands decide whether to pull account changes from the system by asking whether an authenticator or master account is present at all. The question that matters is whether this package is the current account owner. Forced-sync analytics should also report the system's accounts.

Right now `AccountsChangedCommand.execute` enters its event-handling branch, with the boot-state check and the optional forced sync, only when `systemAccountManager.isAuthenticatorPresent()` is true. On a forced sync it reports `systemAccountStore.getAccountArray()` to analytics. A bare presence check cannot tell whether our own package holds the role, which is probably why the branch fires in the wrong cases. The account manager abstractions are moving to a single ownership query, `isCurrentPackage()`, on both the system and cache managers. So I switch this command to that query, and the forced-sync report to `getSystemAccounts()`, so it clearly reads the accounts the system holds.

`BaseCommand.resolveUri` and `AuthServiceToggleCommand` make the same presence checks and need the same switch so all commands agree. Other callers of the old methods still need a look. `changesFromSystem` still defaults to true outside the branch, and the boot-state handling stays as it is. A test should check three things: `execute` enters the branch only when the system manager reports the current package, `changesFromSystem` stays true otherwise, and a forced sync passes the system accounts to `analytics.reportAccounts`.